Several UI tests fake a user leaving a field by looping over the component's focus listeners on the Swing thread and calling focusLost by hand. That copy-pasted boilerplate makes the tests noisy. The shared test base should offer a short, readable way to do it.

Right now, tests such as ParcelamentoTest and JuridicoTest each build a FocusEvent with FOCUS_LOST and call focusLost on every listener of the field, inside naTela. TesteBase already has helpers of this kind for mouse clicks: it builds a MouseEvent and calls each MouseListener's mouseClicked directly. So I'll add a protected static helper next to that one, taking a Component and doing the same for focus. Calling the listeners directly avoids needing a real focused window, so it doesn't depend on timing.

The helper has to run on the Swing thread through naTela, just as the inline loops do. In JuridicoTest the setText and the focus loss can become two separate naTela calls, but this still needs a check that the order stays the same. The existing assertions in both tests should still pin down the behaviour: no dialog left showing, DIVIDA_PROTESTADA stored, and the protocol message and txtPessoa filled in. Other tests with the same loop probably should switch over too.